The Korean input view encodes shift state as the bare numbers 0, 1 and 2, and explains their meaning only in comments. The shift state is then used alongside the Korean composer, so a reader has to trust that the numbers match what the composer expects. The view should express these states by their meaning, consistent with the composer, without changing any input behaviour.

Today getShiftState returns 2 when the XT9Keyboard is shift-locked, 1 when it is only shifted, and 0 otherwise. Locked is checked first, so a keyboard that is both locked and shifted reports the locked value. The two key-handling paths that compute shiftState do the same thing with literals: when mKeyEvent is non-null, IME.isShiftPressed decides between 1 and 0, and otherwise they fall back to getShiftState. A comment above getShiftState is the only place that maps all three numbers to their meanings. If the composer's encoding ever drifted, nothing would catch it.

KoreanInput probably already defines named values for unshifted, shifted and locked. Since nothing else is edited alongside this, I need to confirm that those names exist and carry exactly 0, 1 and 2 before I swap the literals for KoreanInput.UNSHIFTED, SHIFTED and LOCKED. I would use the composer's names rather than new private constants in the view, because a second copy could drift from the first. The ordering in getShiftState stays as it is, with locked checked before shifted. I'll update the comments to use the names, drop the comment that maps numbers to meanings, and leave control flow alone. A test should check that locked, locked-plus-shifted, shifted-only and unshifted keyboards, and a physical key event with and without shift, produce the same values as before.